The settings store's API uses names that say nothing. The capacity value, how many clients the proxy serves at once, is a type called UiEvent, and the four boolean setters are called setPrimaryFlag, setSecondaryFlag, setTertiaryFlag and setQuaternaryFlag. A reader has to check a numbered comment or the keys each one writes to learn which is the enabled switch, run-in-background, unmetered-only or charging-only. Callers in the tile, panic, worker-scheduling and settings-screen code are just as opaque. I want the public names to state what each setting is, so the code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today SettingsActions exposes four boolean setters and one capacity setter, plus onCollector. PreferenceKeys implements them. setPrimaryFlag writes ENABLED, setSecondaryFlag writes RUN_IN_BACKGROUND, setTertiaryFlag writes UNMETERED_ONLY, setQuaternaryFlag writes CHARGING_ONLY, and onEvent(UiEvent) writes CAPACITY from event.clients. The capacity wrapper is a data class named UiEvent with a single clients field, and ScheduleSettings holds it as capacity. The KDoc on the type already says it is the capacity, so the name contradicts its own documentation.

The fix is a pure rename. The type becomes Capacity. The setters become setSnowflakeEnabled, setBackground, setUnmeteredOnly, setChargingOnly and setCapacity. Each name matches the preference key it writes and the ScheduleSettings field it feeds. I am keeping the data shape, the keys, the defaults (false for the flags, capacity 1 when reading the snapshot) and the write helper as they are. I could instead collapse the four boolean setters into one method keyed by a setting id, since BackgroundWorkScheduler already dispatches by caseId. That would change the interface shape and the dispatch logic, though, and I only want readability here with no change in behaviour. The odd extra accessors appConfig, data and the @JvmField enabled stay. Renaming them is a separate question, and they probably have callers I have not traced.

One thing needs care. SettingsViewModel has a nested Event.Capacity. Once the top-level type is also called Capacity, the simple name inside Event refers to the nested class. That declaration has to qualify the top-level type by its package, which looks like unnamed.Capacity from the others. The combine cast to Flow<Capacity> sits outside Event, so I need to confirm it resolves to the top-level type. SettingsScreenUi builds Event.Capacity(Capacity(clients)), where the outer name is qualified and the inner one should mean the top-level type. That also needs a check.

Everything else has to change with it. In BackgroundWorkScheduler, invokeWithContinuation becomes invokeWithCapacity, the flag dispatch for cases 3, 6, 7 and the else branch maps to the new names, and the case-9 cast uses Capacity. Action's tile toggle and panic path call setSnowflakeEnabled. SettingsState's default becomes Capacity(1). The Robolectric tests (ProxyJobsTest, MainScreenTest, TileJobTest, PanicJobTest) need the new names too. Further files change as well, so I will search the project for every remaining UiEvent and old setter reference.

No new test is needed, because behaviour does not change. The existing tests should still pin it down: enabling charging-only plus snowflake enqueues constrained work, background plus Capacity(2) lets the worker run, and clicking "5" yields Capacity(5) in settings.capacity. These tests have to compile and pass unchanged apart from the new names.